NoticeFrame, like the other frames built on NdFrameInnerContent, overrides lifecycle hooks called `a` and sets fields such as `j_2`, `k`, `l` and `q_2`. Nobody can tell from these names what each hook or flag does. The hooks and frame flags should get descriptive names so the frames are readable and safe to maintain.

Right now NoticeFrame overrides four hooks from NdFrameInnerContent, and they are told apart only by signature. `a(LayoutInflater)` inflates the notice layout. `a()` turns off every frame option. `a(View)` sets up the title text. `a(boolean, int)` runs when the frame is shown and does nothing here. The flags it clears carry no meaning in their names. Reading how they are used, they seem to control title bar visibility, the back button, the title, the right button and its text and listener, the bottom bar, and scrolling. I'll name them for that: titleBarVisible, backButtonVisible, title, rightButtonEnabled, rightButtonText, rightButtonListener, showBottomBar and scrollable. The hooks become createContentView, initFrame, initViews and onShow.

The names are defined on the base class, so this file can't be renamed alone. NdFrameInnerContent and every subclass have to change together. That includes ChangePhoneFrame, BindPhoneFrame, PhoneInputFrame, PurchaseFrame and TipsFrame, plus helpers such as `b` becoming showLoading, `a(listener)` becoming addCallback, and `a(int)` becoming recreate. Any subclass I miss would stop overriding anything and silently lose its behaviour, so every override should keep its @Override annotation and the build has to pass. I should still check the subclasses that don't declare @Override, such as PurchaseFrame. The values assigned stay exactly the same, so nothing about behaviour should change. A quick check that the notice frame still shows no title bar and is not scrollable would confirm that.